The overflow menu adapter still looks up the current tab and page through the old static helpers on `TabHolder`, and it still calls the old names for the start-page check and for the mouse-pad and gamepad state on the page host. Elsewhere in the app, current-tab and current-page lookups already go through `PageResolver`, and `TabHolder` is now used as an event that carries a selected tab. The menu should use the same lookups and names as the rest of the app. Row enabling and switch states must keep behaving exactly as they do now.

Every place in the menu adapter that needs the current tab or page goes through `TabHolder.Companion`. This covers `toggleDesktopMode`, the row binder that decides whether each `MenuItem2` row is enabled, the switch click handler, and the switch binder. The binder also asks the resolved holder for its `getSession()`. The start-page rule calls `StartPageSettings.isStartPage`. The mouse and gamepad switches read `isMouseMode()` and `isGamepadMode()` on the `DesktopModeHost`.

The rest of the app already goes a different way. `TabDeckCallback` gets the current tab from `PageResolver.instance.getCurrentTab(tabManagerRef)`. The deck now posts `new TabHolder(tab)` on the `ObserverRegistry` when a card is tapped, so `TabHolder` has become an event payload that `AllTabsView` handles. It is no longer a lookup utility. `MultiTabActivity` is also moving to the newer vocabulary, for example `tab.puffinPage` and `flashTheaterShown`. The menu adapter is the odd one out, and it has to follow.

The direct approach is to resolve everything through the shared `PageResolver` instance. I use `getCurrentPage` and `getCurrentTab` for the two lookups. I use `resolve` plus `getCurrentPuffinPage()` where the binder currently asks the holder for its session. I also considered keeping forwarding statics on `TabHolder` so the menu could stay as it is. I reject that because it gives one class two unrelated roles, a tab event and a global lookup, which makes the event handlers harder to read. It would also leave two paths to the same answer that could drift apart. Renaming the calls for the start-page check (`isStartPageUrl`) and the host state (`isMousePadShown`, `isGamepadShown`) keeps the menu in line with the names the app uses. It does not introduce a parallel set.

Behaviour must not move. The `MenuItem2` ordinal branches stay as they are, and so do the enabled rules:
- Ordinal 6 needs `BrowserClient.sInstance.iire()` plus a non-null tab that is not on the start page.
- Ordinal 13 builds a `PuffinPage.PageLaunchState` and checks the native handle only when a page exists.
- The shared fallback rule disables the row on the start page or when there is no tab.
- The gamepad, mouse and desktop switches are disabled together with their rows when the current page is null.

The null checks around `pageViewRef` and `hostRef` stay exactly where they are. `toggleMouseMode` reads the host's mouse state and discards the result. I only rename that call and do not change what the method does. That keeps this change a pure rename, so any behaviour question there stays separate.

Other callers of the old `TabHolder.Companion` helpers, `isStartPage`, `isMouseMode` and `isGamepadMode` probably exist outside this class. They need a search, because any left over will stop compiling once those members are gone. I also need to confirm that `PageResolver.resolve` can return null when there is no tab manager. The binder relies on that null to leave `session` null and to grey out the forward row.

A test should pin the enabled state of each relevant row for three cases: no tab, a tab on the start page, and a normal page. It should check ordinal 13 with zero and nonzero native handles. It should check that the mouse and gamepad switches mirror the host's reported state and are disabled when no page is current. Toggling desktop mode should post `UiEvent(3)`. The gamepad switch should post `UiEvent(11)` only when the checked state differs from what the host reports.